The ordering test for SimulationAntichainLanguageInclusion pairs backward search with the backward simulation ordering. Backward search should also be checked with the forward simulation as its ordering, so that the test covers the ordering the backward direction is meant to use. The 3- versus 4-colourability expectations stay the same in both directions.

The parameterized data currently gives two cases: forward search with OrderingType.forwardSimulation, and backward search with OrderingType.backwardSimulation. The class Javadoc describes this as "the simulation orderings in both search directions". Backward search is probably meant to prune its antichain with the forward simulation. That likely means the inclusion class itself, or the code that builds its ordering, changes elsewhere, and the test has to follow. Those other files still need a look to confirm.

I'll switch the backward row to forwardSimulation. I'll keep both search directions as separate parameter rows rather than merging them into one, so each direction stays checked. The Javadoc needs rewording to say the forward simulation is used in both directions. The test should still pin the same two outcomes for each direction: 3-colourable graphs are included in 4-colourable graphs, and the complete graph on four nodes is a counter-example to the reverse inclusion. If the backwardSimulation ordering is no longer used anywhere, it may be worth checking whether it should stay.